The `Pronto` entry class casts every preference read by hand: the user session, the notifications flag and the settings object. The preference service probably already returns these values with their proper types, so the casts do nothing except produce "no cast needed" compiler warnings and an extra import. I want these reads to use the typed values directly, with no change in how auth, FCM token updates, notification display or app-version settings behave.

Today `doAuth` reads `preferences.userSession.get()` and casts it to `ProntoUserSession?`. `notificationsUpdateFcmToken` and `notificationsNotifyReceived` cast `useNotifications.get()` to `Boolean?` before defaulting to false. The settings reads in `notificationsNotifyReceived` and `enableAppVersions` cast `prontoSettings.get()` to `ProntoSettings?`. No other file changes alongside this, so the preference properties must already expose these nullable types, which makes each cast a no-op. I only need to drop the casts. The `ProntoUserSession` import then goes unused and can go too. Whether `ProntoSettings` is still referenced elsewhere in the file needs a quick look before I touch its import.

I considered switching to `as?` or adding explicit type annotations. Both would still restate what the typed API already guarantees and add nothing. Leaning on the declared types is cleaner, and if someone changes a preference's type later, the compiler flags it here instead of a cast hiding it.

The null handling stays the same. A missing session still takes the `else` branch of `doAuth`, because `session?.refreshToken` is still null-safe. An unset `useNotifications` still falls back to false through the elvis operator and returns early. `settings?.let` still skips when there are no settings, and `showNotification` still receives a possibly null `ProntoSettings`. A test should confirm that an unset notifications flag suppresses both `saveDeviceToken` and the notification, and that a stored session with a refresh token triggers `userRepo.refreshToken()`.